Activities left over from one Robolectric test run stay alive until the next test creates a Phone. So they stay registered on EventBus and keep their dialogs across runs, and the last run's screens are never closed at all. Each test should clean up its own screens when it ends, while its sandbox is still up.

Right now Phone keeps a static `previous` reference. Its constructor closes the earlier phone's activities: it calls leaveTop and then destroys the stack from the top down. That cleanup happens in the next run's sandbox rather than the one the activities belong to. The final test's activities are never destroyed. The teardown also depends on construction order and on a static that outlives each test. I'll make Phone a JUnit ExternalResource and move the teardown into after(), so each run closes its own stack at the end. After destroying, I'll clear the stack so a second call does nothing.

The static goes away, and every test has to hold the phone as a public @Rule field, since JUnit requires that. This test, and the others that call `new Phone().launch()` inline or make a local Phone, switch to the rule field. Phone.server() and loggedIn stay static. A test should check that after one run, no activity from it stays subscribed or shows a dialog in the next run.